On a student's honor page, each certificate's date and time should appear as separate pieces of text, so that a time like 10:00:00 can be found and read on its own. The test for that page only checks the student's name today, so this display is never verified.

Right now studentHonorsListed logs in, starts StudentHonorActivtiy for student "st1", waits until honorAdapter has data, and asserts that the first BannerHonorInfo's student name is "张小明". Nothing checks how the certificate's timestamp is rendered. The page probably should split the date and the time into separate text so each can be read on its own. The app-side layout and adapter binding that does this is something I still need to look at.

To pin the behaviour from the test, I'll look the time up by its exact text with App.byText(page, "10:00:00") and assert it is not null. That needs an assertNotNull import, and the Javadoc should say the certificates are listed with their date and time. Matching the exact time string only works if the seeded data for "st1" has a certificate at 10:00:00, which I probably need to confirm. An exact-text match fails if the time stays joined to the date in one view, which is exactly the behaviour I want the test to catch.